The adapter that serves the topic grid uses a separate view holder class for news-source cells. It binds the same view_icon_text layout and fields as the normal icon/text holder. That near-identical duplicate is confusing to maintain. Source cells should use the shared holder and keep looking and behaving the same.

Right now ItemAdapter's onCreateViewHolder inflates view_icon_text for a TopicGridFragment host, just as in the default case, but wraps it in IconTextViewHolderAlt. onBindViewHolder then casts the holder to that type and sets the source's name on its text field. Using a second class for the same layout adds nothing except a cast that has to stay in step with creation. I'm folding it into IconTextViewHolder. The neighbouring VideoAdapter is getting the same cleanup: it drops SectionHeaderViewHolder for HeaderViewHolder, whose doc comment now names both adapters.

I'm keeping the TopicGridFragment branch rather than merging it into the fallback, because binding for sources differs: a newspaper has a name and link but no image. The create and bind paths must change together, or the cast fails at runtime. This only works if IconTextViewHolder exposes the text field the bind code uses, and that still needs checking. Any other users of IconTextViewHolderAlt also need a look before that class is deleted. A test should pin down that a topic-grid source cell shows its name and still responds to clicks.